Weconn plugs on the Heiman plug details screen cannot be locked to this phone or unlocked again from the manage menu. Users need that, and the menu should offer only the action that fits the plug's current lock state (LOCK when free, UNLOCK when held).

Today the plug screen's manage menu, reached through bt_manage on a device row, handles Heiman plugs. From the screen code I'm changing, lock and unlock for Weconn plugs probably aren't wired up, or the menu doesn't reflect the plug's lock. The wanted behaviour is this. Choosing LOCK makes the plug record this phone's MAC, which NetworkUtil.getMacAdress returns, as its lock owner, and the stored device's isLock becomes true. UNLOCK clears both. The menu shows only the item the current state allows. I'll need to check how Weconn reports and accepts the lock owner over the local link, and whether the MAC case differs, which is why I compare without case.

The test pins down the full cycle against a simulated WeconnPlug. It waits for the local link, locks, then checks both the plug's lockedBy and the database flag. It does the same after unlocking. Then it reopens the menu and clicks LOCK again. clickPopupItem fails when an item is missing, so this checks that the menu updates after each change instead of showing a stale option.